WebSocketManagerRobust has accumulated leftover clutter. Several locals are computed and then never read: a connection-age value in the background check, an hours-since-expiry value in the grace-mode token branch, and a minutes-remaining value in the near-expiry branch. The 30-minute token refresh interval is written as an inline magic number. A parsed token-refresh message also carries a misleading variable name. Clean these up so the file compiles without unused-variable warnings and reads clearly, with no change in connection or token-refresh behaviour.

Right now performBackgroundCheck computes connectionAge from lastSuccessfulConnectionTime, and nothing downstream uses it. In the token-status handler, the grace-mode branch computes hours by dividing expiresIn by -3600, and the under-900-seconds branch computes mins. Neither value is read. Both are probably remnants of log lines that were taken out. Each is a pure arithmetic expression with no side effects, so I can delete them along with the comment that explains the -3600 division. That comment only describes the dead variable. The branch conditions and the scope.launch blocks that call tokenRefreshCallback stay as they are.

The authenticated path refreshes when timeSinceTokenRefresh exceeds 30 * 60 * 1000L. I'll give that number a name, TOKEN_REFRESH_INTERVAL, and I need to define it, probably in the companion object, as a Long equal to exactly 30 minutes in milliseconds. If I get the type or value wrong, the comparison changes subtly. The strict greater-than has to stay strict. The existing comment about lastTokenRefreshTime starting at 0 still holds: the first AUTHENTICATED check always refreshes. Inside the message dispatcher, the "token_refresh_success" case stores its TokenRefreshSuccessMessage in a variable called readyMsg. That name suggests a ready message, so I'll rename it to a neutral local. The call to messageListener?.onTokenRefreshSuccess stays the same.

None of this should change behaviour, so tests only need to confirm that nothing moved. An AUTHENTICATED background check should still trigger the refresh callback when the last refresh is more than 30 minutes old, and not when it is recent. A token status with expiresIn below 900, or with tokenExpired and graceMode both set, should still invoke the callback. A token_refresh_success frame should still reach the listener.